The red packet service is hard to read and maintain because of misspelled or misleading names and unexplained magic numbers. DOINGRWARD looks like a constant but is a mutable counter. ignorCombineCount is misspelled. An array of prize amounts is called ads. Raw -1 and 0 values are passed where Android has named meanings for them, and there are redundant casts and temporaries. I want the file cleaned up so each name says what it holds and each framework argument reads as its intent, with no change at all to behaviour. The companion task and withdraw services need the same kind of naming tidy-up.

Right now the config path in this service keeps a private int called DOINGRWARD. It starts at -1. When a config request goes out it is set to times, which is getSUCCCOUNT() + 1. Three callbacks put it back to -1: sendWinRedPacketConfigCallback, sendRedPacketRewardCallback and onRedPacketClosed. The existing comment already says what it is for, which is spotting a duplicate request for the same count while one is still in flight. The all-caps name suggests a constant, though, and it is misspelled, so a reader can easily take it for a fixed value. I'll call it doingRewardTimes, because it stores a times value. That makes the comparison with times read naturally.

ignorCombineCount is just a typo for ignoreCombineCount. It appears in hasCombineRedPacket, where it is reset when no red packet is open and incremented while one is. The reset branch at 15 still clears redPacketOpen and fires COMBINECOUNT_ERROR. In the notice generator, the array of strings like "300元" and "0.3元" is called ads, but it holds amounts that are randomly assigned to noticeInfo.amount. Renaming it to amounts matches that field. All three renames are purely local to the class, so nothing outside it should need to change, although a quick search is still worthwhile.

The magic numbers all have framework names. SafeToast.show takes a duration of 0, which is Toast.LENGTH_SHORT, so I'll pass that instead and add the Toast import. The guide animators use setRepeatCount(-1), which is ObjectAnimator.INFINITE. Every new FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Each of these is the same integer, so the runtime values do not change.

The (FrameLayout) casts around findViewById(android.R.id.content) can go, because findViewById is generic and infers the type from the assignment. That only compiles if the project builds against API 26 or later. I believe it does, but I'll confirm compileSdk before relying on it. In the withdraw-info branch, a diffFloat temporary is assigned and then immediately copied into diffAmount. I'll inline it into a single assignment, which calls formatFloatValue on the same expression.

I'm choosing a rename and not a restructure. I could replace the in-flight sentinel with a boolean flag or an AtomicInteger. That would change when the duplicate check fires, for example whether a different times value may proceed while an earlier request is outstanding. The goal here is no behaviour change, so the field stays an int with -1 as its idle value. I'm keeping the visibility and missing volatile exactly as they are too, so these cleanups never mix with a semantic fix. The neighbouring TaskService and WithdrawServiceV5 get the same treatment. In TaskService, game_task becomes achievementTask, amont becomes amount, and the listener's parameter names become code and msg. In WithdrawServiceV5, SGIN becomes SIGN, EXPERID becomes INTERVAL, and onWithdrawReuqestError becomes onWithdrawRequestError. I'll also drop a redundant null store to withdrawItem that comes right before it is reassigned.

There's little new logic to test, so verification is mostly a compile plus regression checks. A test should pin down that a second config request with the same times is suppressed until one of the three callbacks resets the counter. It should also check that the fifteenth skipped combine clears redPacketOpen and reports COMBINECOUNT_ERROR. Finally, it should check that notice amounts still come only from the fixed 10-entry list. On a device, the guide animation should still loop indefinitely and the overlays should still fill the container.